The Robolectric UI tests wait in real time between clicks, using Thread.sleep or idle runUntil waits of a few hundred milliseconds, because xUtils' @Event drops a click that comes within 300 ms of the previous one. These waits slow the suite and are brittle. Clicks in tests should go through right away, without sleeping.

In this evaluate-and-dispute test, I set the worker rating and then idle with a.host.runUntil(() -> false, 400) before tapping the "专业" tag and submitting. The comment says why: xUtils' @Event drops a second click within 300 ms. The other test classes work around the same issue with a 350 ms Thread.sleep in their click helpers, or with fixed idle waits of 300, 500 or 1500 ms. Scattered sleeps like these only treat the symptom.

Instead, I make Host a JUnit rule that deals with xUtils' click throttle for the duration of each test. Then any click goes through and the waits can go. Here the class holds an ActHost, so I expose its inner host as a public @Rule field, a.host, rather than creating a second Host. Where a test really waits for background work to finish, the other classes move to host.quiet(20000) instead of a fixed delay. The test should still pin down both toasts: "请输入对师傅的想法" when submitting with no rating, and "感谢您对师傅的工作给予的评价!" after rating 5 and tapping "专业", now with no pause in between.